Our message read-view interfaces, including ThirdPairOrBuilder, extend a base type and return bytes as types whose names (`k1_2`, `o_2`, spread across the `gf` and `yd` packages) are unclear. They should use the standard protobuf builder-view and byte-string types, so that messages, builders and callers all work with the ordinary protobuf API.

ThirdPairOrBuilder imports `gf.k1_2` and extends it. It declares `getFirstBytes` and `getSecondBytes` as returning the fully qualified `gf.o_2`. Many sibling interfaces do the same, with either `gf` or `yd` as the package. So one role is named two ways, and neither name says what it is. Anything that expects the usual protobuf contract has to deal with these unclear types. I could add adapters or aliases around them, but that keeps the confusion. It is better to point each interface directly at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString`.

In this file I swap the import for `MessageLiteOrBuilder`, keeping the short name in the `extends` clause. The return types stay fully qualified as `ByteString`, which keeps the file's current style. The Javadoc is unchanged, including the note that neither StringPair nor AltPair implements the interface. Classes that do implement it, and callers that use the returned values as `gf.o_2`, probably need the same update. That still needs a look across the project. A test should confirm that the project compiles and that both getters return `ByteString`.